Whether a transaction handle owns its transaction, and so may end it, is decided by a counter kept on the shared transaction rather than by how the scope was opened. Only a scope that starts a transaction should own it; a scope that joins should not.

Right now the TXHandle constructor works out `owner` by bumping `handles` on the shared Transaction and checking whether it was zero. So ownership depends on construction order and on a mutable count that lives on an object every joined scope shares. Anything else that builds a handle for a Transaction, or adjusts that count, could give ownership to the wrong handle. I still need to check how `handles` is used in close and elsewhere. The factory methods in TX already know the answer. `requiresNew` and `notSupported` each create a fresh Transaction, so their handle owns it. `required` joins the current non-auto-commit transaction, so its handle does not.

I will pass ownership into the constructor as an explicit flag and drop the `handles` counter. Every other call site of the constructor has to be updated to pass it. `required` with no current scope, or with an auto-commit one, falls through to `requiresNew` and should own its transaction. Tests should pin down four cases: an outer `requiresNew` handle owns its transaction, a nested `required` handle does not and closing it leaves the outer transaction open, `notSupported` owns its auto-commit transaction, and a lone `required` owns one.